Building, missile and UI code picks textures and missile kinds by bare integers: MagicTower's texture is 11, and its missile is type 3. Nobody can tell what these numbers mean, and a renumbered texture silently breaks things. These indices should be readable, named values kept in one shared place.

Right now MagicTower sets textureNumber to 11 in the TOWERS pack and missileType to 3 in the MISSILES pack. Missile separately checks type == 3 to play the magic sound and apply the slowing effect. That coupling is invisible: if someone changes the 3 in one place, the tower quietly stops slowing enemies. The same pattern of unexplained literals is in RoundTower, CannonTower, the TownHall subclasses, Medal, MiniMap and FontType. I'm putting the names in a single shared class, Category in com.solsadex.game, instead of per-class constants, because the values have to stay in sync across unrelated classes.

Every name must equal the literal it replaces. MAGIC_TOWER has to be 11 and MAGIC_MISSLE1 has to be 3, keeping the existing spelling, so behaviour doesn't change. Some literals, such as OldTower's arrow missileType 0 and BlueTower's textureNumber 6, stay as they are for now. A test should check that a MagicTower missile still triggers the magic sound and the slowing path.